Several helpers in the codebase assign a result to a local variable only to return it on the next line. The AES utility's encrypt and decrypt methods do this too. That adds noise and draws static-analysis warnings. The request is to simplify these spots and keep the behavior the same.

In AesUtil, encrypt puts the Base64 string into a temporary `s` and then returns it. decrypt stores the decrypted bytes in `bytes1` and then wraps them in a new String. Neither temporary is used anywhere else, so the fix is to return the expression directly. The key building, the byte-level encrypt and decrypt calls, and the declared exceptions stay exactly as they are. The same cleanup is needed in HttpUtil, HttpRequestUtil and ApiService. PriceFormatter has an unused BigDecimal that can be dropped, and CityHotHeaderAdapter has a cast that `findView` probably no longer needs.

I am keeping `aesKey` and `bytes` in decrypt as named locals, because they make the steps easier to read. Inlining everything into a single nested call would hurt readability. Nothing observable changes, including the platform-default charset used by `new String`. Existing round-trip tests should still pass: encrypting and then decrypting with the same key should give back the input, and a bad key should still throw.